When a JPush message arrives while the app is not running, we post a local notification ourselves. On Android 8 and later that notification never appears because it has no channel. On recent Android versions, building its PendingIntent without an explicit mutability flag is also rejected. Both need fixing so that users on current devices see these pushes again.

Separately, push-open statistics still report through the old statistics package. The rest of the app is moving to the zssdk event agent, so push opens should report there too, keeping the same jpush/mipush/hwpush labels.

When deviceType is 1 and AppManager says the app is not running, PushMessageRouter builds a local notification. It uses NotificationCompat.Builder(context) with no channel id, and its PendingIntent.getBroadcast carries only FLAG_UPDATE_CURRENT. On API 26+ the system drops any notification that has no channel, so JPush messages that arrive while the app is closed simply vanish. Newer Android also insists that a PendingIntent state whether it is mutable or immutable, so the bare FLAG_UPDATE_CURRENT call is a second thing that breaks on current devices.

My fix is to create a channel on SDK_INT >= 26, using the NotificationManager already in hand, before building the notification. I pass its id to the two-argument Builder constructor. createNotificationChannel is idempotent for an existing id, so calling it on every message is acceptable. That is simpler than a separate one-time setup hook, which this static router has nowhere natural to hold. I'll give the channel high importance so these pushes still pop up the way they did before channels existed. The two-argument Builder needs a support library new enough to have it, and that dependency still needs a check.

For the PendingIntent, I'll OR FLAG_IMMUTABLE into the existing flags. The receiver only reads the extras we set, and nothing needs to fill the intent in later, so immutable fits better than mutable. FLAG_UPDATE_CURRENT is still there, so the extras update as before. The existing comment about request code 0 sharing one PendingIntent describes behaviour this change does not touch. The new constant is probably harmless on older API levels, but I want to confirm that against our minSdk.

The statistics part belongs to a broader migration. Other files are moving from the statistics package (ActionStatistics, EventTracker) to com.veldania.souyue.headline.zssdk (UpEventAgent, ZSSdkUtil). MiPushReceiver, for example, now reports arrivals through UpEventAgent.pushReceived. Here all five ActionStatistics.onPushHandled calls become UpEventAgent.pushNoticeOpen with the same label strings. The first method keeps its explicit 1, 2, 4 mapping. The second still counts everything other than 1 as "mipush", and I'm leaving that branching as it is rather than folding it into this change. With every caller in this file moved off it, the old statistics import goes too.

A test should check several things. On an API 26+ device or emulator, a JPush message with the app not running should produce a visible notification on a channel that exists after the call. The PendingIntent flags should include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Tapping the notification should still reach JpushReceiver with the custom action. Finally, for each deviceType, pushNoticeOpen should receive the same label the old onPushHandled call got in that branch.